The candidate view base class no longer builds against the surrounding input code. It still refers to the service's candidate host, the candidate refresh flag, the inherited candidate array and the panel identifier under names that the service and its base class no longer use. It also still claims to override the method that toggles candidates on and off. The class should build again and keep its behaviour exactly: laying out against the current host view, skipping null entries, hiding on show events, and clearing the refresh flag on reset.

The class reaches into shared state in four places. In the start path it resets its rect from InputCoreManager.imeService.candidateDelegate.getHostView(), then applies layout, then starts the presenter. When it fills the three key rects it walks this.keys. In resetCandidates it clears imeService.candState.needsRefresh. In the CandidateShowEvent handler it compares getTo() and getFrom() against super.panelId. Each of these now points at a member under a name that, from the compile errors, has probably been renamed where it is declared. The service now exposes candidateView and a flat pendingCandRefresh flag, and the base class holds the array as candidates and the identifier as keyboardType.

The smallest correct fix is to follow those new names and change nothing else. I could add shim accessors under the old names in the base class or on the service. But the other views, such as the hard keyboard and candidate window views, are moving to the new names in the same sweep. Shims would leave two names for one thing and would only delay the same edit. So I rename at the call sites. The rect, layout and start order stays as it is, because the comment there depends on it.

setCandidatesEnabled keeps its @Override today, but the base no longer seems to declare that method, so the annotation has to go. The method stays public, and its body only swaps keys for candidates. Its condition reads inverted, since enabling disables every key except 983119. That needs a separate look before anyone relies on it. I also still need to confirm that pendingCandRefresh means the same as the old nested flag. A test should check three things. An empty or null candidates array leaves the three rects untouched. A show event whose target equals keyboardType selects getFrom(). An event leaving this panel resets it and hides the presenter.

Other subclasses and callers that reached setCandidatesEnabled through the base type probably need checking. Without the override they may now resolve differently or fail to compile. Anything else that read candState.needsRefresh should move to the new flag as well.